In the order-creation screen, two network callbacks call their lambda parameter `callBack`, even though it holds the server response, and it is passed straight to `setCallBack`. This makes the code misleading to read, e.g. `callBack.getJson()`. Rename the parameter so it is clearly the response, with no change in behavior.

Two requests use `NetUtils.Load().setCallBack((NetUtils.NetCallBack) callBack -> ...)`: the key-go-login request and the address-list request. Inside each lambda the parameter is read as a response, through `callBack.getJson()` and `callBack.getCode()`. Calling it `callBack` mixes it up with the callback itself and with the setter's name. I am renaming it to `response` in both lambdas and changing every use inside their bodies: `getJson()` in the login handler, and `getCode()` plus `getJson()` in the address handler. This is a pure local rename. The cast, the URLs, the `ConstantConfig.INT_200` check and the parsing logic stay the same.

The comments next to these calls point out real behavior issues. The login path reads the code from the body and uses `result` without a null check, and an empty address list leaves the view untouched. I am leaving those out of scope and not changing them here. They need their own fix. I need to check that no outer variable called `response` is in scope at either lambda, or the new name would clash and fail to compile. No test change is needed beyond a clean compile, though existing behavior of both handlers should stay the same.